The login and notification tests each keep their own private copy of the helper that fills the six code boxes on the login screen and presses next. The copies have already drifted apart. The tests should share one helper so that code-entry behaviour stays identical across them.

Right now NotificationTest and LoginJobsTest both define a private static typeCode(Activity, String). Each one walks otpTextOne through otpTextSix, puts one character of the code into each box, and then clicks next_button. The NotificationTest copy casts to EditText and calls setText directly. The LoginJobsTest copy goes through a type helper. So they are two bodies that are meant to be the same but are written differently, and any future tweak would have to be made twice.

AppRun already holds the shared test plumbing, including a type(Activity, int, String) that sets text on a TextView. I'll put a public typeCode there, built on that type, and point every call site in both tests at AppRun.typeCode. After that, NotificationTest's Activity import is unused and goes. Whether LoginJobsTest still needs its own imports needs a look. The helper assumes the code has at least six characters and that all six boxes exist. That holds for what the server issues and for the literal wrong codes. The existing wrong-code and correct-code flows in both tests should pass unchanged.